The consumer code is cluttered with casts that the declared types already make unnecessary, and a fully qualified listener type name where a simple name should do. This adds noise and compiler warnings, and it hides the few places where types really are unchecked. The code should read cleanly and compile without redundant casts, with no change in runtime behaviour.

In QueueListener, the eventListener field and the constructor spell out com.ralnoro.event.consumer.EventListener in full. The message payload is cast to Event<T>, and copyHeaders casts event.getHeaders() to EventHeaders. Both casts look redundant. The message is probably already typed to carry Event<T>, and getHeaders probably already returns EventHeaders. I need to confirm both signatures before I drop the casts. I also need to check that the simple name EventListener resolves to our own interface, through the package or an import, and not to java.util.EventListener. That clash would be the one reason to keep the qualified name.

The payload comment should stay, reworded. T is still not checked at runtime, and a payload of the wrong type still surfaces inside the listener, where the catch handles it. The same cleanup applies elsewhere. In AbstractConsumerBeanPostProcessor, the getBean(cls) result is cast. In ConsumerConfiguration, the synchronizedMap result is cast. In QueuePostProcessor, I can type the channel variable as DirectChannel and declare it where it is assigned, which removes both the downcast and the need for the MessageChannel import. No new tests are needed, because behaviour does not change. The existing consumer tests should pass unchanged, and the build should no longer warn about these casts.